When the recorded take cannot be opened by the phone's player, tapping listen still switches the recording screen into listening mode with a silent player, and the game's rendering, music and sound effects stay paused. Saving also resumes the game even when nothing had paused it, and leaves playback running if the user saves while listening. A take that cannot be played should show "录音失败", leave the listen button showing, and bring the game back. Saving should end any playback in progress and restore the screen.

Right now the listen branch pauses the Cocos2dx renderer, background music and all effects, then calls createNetMp3 and always calls listenUI. createNetMp3 swallows any exception from setDataSource, prepare or start, so it always hands back a MediaPlayer, which may be unprepared and silent. The caller cannot tell that anything failed. The user lands in listening mode with nothing playing and the game still paused. Separately, the save task's onPostExecute resumes the renderer, music and effects unconditionally. That only balances the pause if listening was actually active. If it was, the player keeps going and the listening UI stays up.

I'll make createNetMp3 release the half-built player in its catch and return null, and update its doc comment to say so. The listen branch then calls listenUI only for a real player. On null it undoes its own pause right away and toasts "录音失败", the same message as the existing failure path. I'd rather signal failure through null than add an error flag or callback: the field mediaPlayer already acts as the "are we listening" marker. onPostExecute can then key on mediaPlayer being non-null to stop and release it, clear the field, resume the game and call stopUI. Resuming only happens when a pause is still outstanding.

For tests, a take the player can't open should produce the "录音失败" toast, keep listen_btn shown, and leave stoplisten_btn GONE. The existing full-flow test now depends on playback succeeding, so it needs the shadow media player to supply media info for the take. Otherwise the new null path would change which buttons appear.